If the platform coin count comes back from the server after the user has already closed the payment method dialog, the reply handler still re-checks whether coin payment is allowed. That check relies on dialog state that is cleared on dismissal, so it probably fails. A late reply should only store the new count, and nothing else should happen.

Right now `refreshCoin` in `PaymentMethodPresenter` calls `HttpManager.platcoin`. On success it stores the count through `BTSDKConstants.setPlatformCoin`, updates the coin label, and then always calls `checkedCoin()`. Once the dialog is dismissed, `destory` drops `resource`, and `checkedCoin` probably depends on it. A reply that lands after the close is therefore a likely crash. I could try to cancel the request on dismissal instead. But the stored count is global and useful the next time the dialog opens, so I would rather let the reply finish. I will guard only the re-check with `resource != null` and update the comment to say the re-check happens only while the dialog is open. Setting text on the detached label should be harmless, but that is worth a look.

The test has to deliver the reply after the close. The existing `open` helper idles the main looper, which lets the reply arrive first. I will split it: a `show` helper builds and shows the dialog without idling, and `open` calls `show` and then idles. The new case shows the dialog and clicks `closeView()`. It then sleeps briefly so the reply and the clearing in `destory` both happen before the looper runs. Finally it awaits `getPlatformCoin() == 5`, which shows the count is still stored and that nothing throws.